The recording threads tell the service what happened by sending bare integer message codes (1001, 1002, 1003). Nothing ties these numbers to what the service's handler does with them, so they are hard to read and easy to get wrong. Each signal should have one named, shared meaning.

Right now the AAC encoder thread posts 1002 when the cached data is invalid or an IOException hits. It also builds a Message with what = 1003 and the output file's absolute path on every exit. The MP3 encoder does the same with 1002 and 1003, and AudioRecordThread sends 1001 when the recorder fails to initialise or throws. The meaning of those numbers lives only in the handler and in a few stray comments. I want the handler to own them as named constants: HANDLE_PERMISSION_DENIED, HANDLE_CAN_NOT_TO_RECORDING and HANDLE_SCAN_FILE on RecordService.RecordHandler. Every sender then refers to those names. A constant per thread would just scatter the duplication again.

The handler's switch in RecordService must define these constants and use them. I need to check that they keep exactly the values 1001, 1002 and 1003 so behaviour stays the same. That includes the path in message.obj and the rule that the scan message follows the error message. The comment that mentions 1003 and 1002 can stay, but it should probably name the constants. A test should send each constant and check that the handler takes the same branch it took for the old numbers.